The vault selector builds its minimum-height modifier through an opaque call, androidx.compose.foundation.layout.b.f, so readers cannot see what it does. That call should read as an explicit min-height sizing call, matching the rest of the codebase, while the layout stays as it is.

Right now VaultSelectorUi builds `sized` by wrapping the max intrinsic width modifier in `androidx.compose.foundation.layout.b.f(..., 40.0F, 0.0F, 2)`. The name says nothing about its purpose. Looking at its other call sites, such as the 56 dp selector row in the family member page, the pattern fits a heightIn with a minimum, a default max and a defaults mask. So here the 40 dp is most likely a minimum height, though the exact parameter order and mask meaning still need a check. Other files are moving the same call to `Sizes.heightIn` and its siblings to `Sizes.width`, `Sizes.size` and `SizeKt.fillMaxWidth`.

I'll swap the call for `Sizes.heightIn` and keep the arguments exactly as they are, so 40.0F, 0.0F and mask 2 do not change. I'm not swapping in a direct `SizeKt` call because `Sizes` is what the sibling files use for heightIn. No new import should be needed if `Sizes` sits in the same package, but that still needs a check. A test should confirm the selector still gets a 40 dp minimum height and max-intrinsic width.